The frame-header validation and surrounding helpers in this codec class are hard to read because their names do not match what the values mean. The method's argument is called expectedTypeBits, its fields have names like recordTypeAndFlag, groupIndex, sizeGroup and limitGroup, and elsewhere there are s2, keyIn, g12Builder and similar. There is also an unused local, a redundant temporary and an unneeded cast. I want the names to say what each value is, with the dead bits dropped, so the code can be reviewed and maintained. Behaviour, including read order and return values, must stay exactly as it is.

Today matchesHeader reads a four-byte word, compares its upper 16 bits with the expected value and then splits the word into fields. The names hide what each field does. The bit-shifted upper half is called recordTypeAndFlag, yet it is the sync code, and its low bit picks how readValue scales the coded number. The lowest bit of the word is called recordType, but any set value rejects the header, so it is really a reserved bit. groupIndex is checked against header.bitsPerSampleKey. limitGroup feeds lookupSize, and sizeGroup is compared with header.sampleRateKey. The names for the last two are the wrong way round, and that makes the code actively misleading. lookupSize has the same trouble: its key parameter is called type, although it is a block-size key.

The plan is a rename that follows the header's meaning. The argument becomes frameStartMarker and the word becomes frameHeader. Then syncCode, blockSizeVariable, reservedBit, bitsPerSampleKey, sampleRateKey, blockSizeKey and channelAssignmentKey take the places of the old names. The derived values become blockSize, sampleRate and rateKey. In the CRC loop, polyIndex becomes unsignedByte, because it is just the masked byte used to index CRC8_TABLE and not a polynomial index. I drop the local sdkInt because nothing reads it. Since CRC8_TABLE is still read from ByteUtils, dropping it cannot change when that class is touched.

The other methods get the same treatment. In getInstance the parameter s2 is the algorithm name passed to KeyFactory.getInstance, so it becomes algorithm. In serializeParameters, keyIn, g12Builder, i02Builder, k02Builder, outputPrefixTypeVal and builtKey become parameters, templateBuilder, formatBuilder, paramsBuilder, outputPrefixType and template. I also remove the (KeyTemplate) cast on templateBuilder.build(). That only compiles if build() already returns KeyTemplate, which is probably true for a generated builder, but I still need to confirm it. In the resource-loading block, the buffer temporary is assigned straight to source, so I assign InputStreamToArray's result to source directly.

I considered going further, for example pulling the rate check into its own helper or turning the channel-assignment range checks into a table. I am not doing that. The comments in matchesHeader insist on a strict order: readValue must run before lookupSize, and lookupSize before the rate field. Keys 6 and 7, and rate fields 12 to 14, consume bytes from buf, and the CRC covers everything from start up to the check byte. A pure rename keeps that order untouched. Restructuring would risk moving a read. Every comparison and bound stays literally the same: channel keys up to 7, 8 to 10, and above; rate keys 0, up to 11, 12, 13 to 14, and 15.

I have to be careful with the rename itself. syncCode must keep being compared with the int argument as a long. blockSizeVariable must still come from syncCode & 1, not from frameHeader. The casts (int) blockSizeKey and (int) sampleRateKey must survive. Some comments still say "subtype", "group index" or "rate field", so I update the ones that mention a renamed identifier and check the rest for consistency.

Tests should pin behaviour, not names. lookupSize should give 1152 for key 3, 256 for key 6 followed by a 255 byte, 1024 for key 10, and -1 for key 0 and keys above 15. matchesHeader should accept a well-formed header with a correct CRC-8. It should reject a sync mismatch, a set reserved bit, a wrong channel count, channel keys 11 to 15, rate key 15 and a bad check byte. serializeParameters should map TINK, CRUNCHY and NO_PREFIX to TINK, CRUNCHY and RAW.